The progress-dialog class in the UI package is named `CustomProgressBarDialog_1`. The `_1` suffix is unclear and makes the name look like a temporary copy. Every screen that shows a waiting or loading dialog has to use that awkward name. The class should be known by a clean name everywhere, and dialog behaviour should stay exactly as it is.

Right now RegisterActivity imports `CustomProgressBarDialog_1` and builds its DIALOG_WAINTING dialog through `CustomProgressBarDialog_1.Builder`. It chains setTitle with the note string, setMessage with mMsg, and setCancel(true). Many other places use the same class in the same way. OthersLogin, AliPayActivity, WapPay, Account_TelecomActivate, Account_OpenAccountActivity and UPPay build or hold it. ActivityImpl keeps a field of that type, and PayClientLoadDialog extends both the class and its Builder. Even its doc comment names the suffixed class.

I'm renaming the class to `CustomProgressBarDialog` and updating every reference. I'm not adding an alias or a subclass that keeps the old name, because that would leave two names for one dialog. Here that means the import and the Builder construction only; the builder calls stay unchanged. Other files I haven't opened may still use the old name, so I'll search the whole project, including any XML or reflection lookups. A clean build that finds no leftover `CustomProgressBarDialog_1` is the main check. A quick look at the register waiting dialog will confirm it still shows the title and message and can still be cancelled.